Many activity handlers test for the "no data returned" result by comparing against a bare 200 literal. That number is easy to misread as an HTTP OK code, and it is duplicated across many screens. The empty-result code should be referenced by a shared, meaningful name everywhere, so readers understand it and the value stays in one place.

In this activity, two Handler switch statements treat `case 200` as "no data". One is the albums list handler, which hides `mFooterEnd`. The other is the user-info refresh path, which does nothing for that case. The same literal appears in CompanyCollectActivity, UserNoticeActivity, HomeMainActivity, NearPeopleActivity and several others. Comments there sometimes have to explain that 200 means "no records", which suggests the value is not self-explanatory. I want a named constant on BaseRunnable, since the runnables are the ones posting these `msg.what` codes. If I put it on BaseActivity instead, it would drift away from where the code is produced.

Each affected file needs the BaseRunnable import and the swapped case label. The constant must keep the value 200 and be a compile-time constant, because Java switch labels require one. Behaviour should not change at all: every branch keeps its existing body. The runnables that still send a raw 200 probably also need to use the constant, and that still needs a look. A test should check that a runnable's empty result still reaches the same branch, for example that the footer hides here.